Villagers can only show the generic talk menu today, even though the mod has a branching dialogue system. A villager should be able to carry a dialogue tree of its own and play it when a player talks to it. A creative-mode player who sneaks and right-clicks a villager should get the dialogue editor for that villager's tree, with a fresh tree for its profession when it has none. Story progress should also reach the client when a player logs in, so dialogue and story screens start out current.

At present the interact handler cancels the event and returns early for the off hand. It refuses a second talker while another player is holding the villager, updates the HasQuest flag, syncs quests and reputation, and always ends with QuestNetwork.openDialog. Nothing looks at a per-villager dialogue tree. There is also no in-game way to author one, since interacting always opens the talk menu. On login only the quest data and journal are synced, not story progress.

I plan to look up the villager's tree by its UUID in the dialogue registry and normalize its profession through ModCommon, up front and only once. The creative-plus-sneaking check goes before the HELD busy check. The editor is an authoring tool, so it should not be blocked by someone else's conversation, and it should not freeze the villager or touch the quest flag. When no tree is assigned, I build an empty one through DialogueBuilder. Its id is the profession plus the first eight characters of the villager's string UUID, which keeps it readable and most likely unique. I send it as saved data to the editor. For a normal talk, an assigned tree replaces the menu. The quest and reputation syncing still runs first, so the tree plays with current state. Without a tree, openDialog behaves exactly as before. I am not folding the tree into the existing menu, because a custom tree should fully replace the generic talk.

I still need to check what the editor does with an unsaved new tree, and whether assignment happens only on save. On login I add syncStoryProgress after the journal sync. Tests should pin three things. A creative sneaking player gets the editor even while another player holds the villager. A villager with a tree opens that tree, not the menu. One without a tree still opens the menu.